The loading-activity base class now takes a lifecycle transformer instead of a lifecycle provider, and it hands the attached presenter back through a renamed callback. AuthStatusActivity still uses the old names, so it no longer matches the base. It needs to build and keep doing its first load once the presenter is attached.

Right now AuthStatusActivity builds its presenter with `lifecycleProvider` and overrides `onPresenterAttached` to call `loadData()`. `onResume` also loads, but only when `presenter` is non-null. Its comment says that when the presenter is not ready yet, the attach callback does the first load. The base class is moving to `lifecycleTransformer` and an `accept(presenter)` callback, the same shift happening in AuthListActivity, FaceAuthActivity and the others. So I rename the override to `accept`, keep the `super.accept(presenter)` call, pass `lifecycleTransformer` to `AuthStatusPresenterImpl`, and update the `onResume` comment so it names `accept`.

The behaviour should not change. The first load still happens exactly once when the presenter arrives, and `onResume` still guards against a null presenter. I still need to check that `AuthStatusPresenterImpl`'s constructor accepts the transformer type. A test should check that attaching the presenter triggers `loadData()` and that an early `onResume` with no presenter does not load.